There is no test for how the passcode sheet behind the "Change passcode" row on My Profile shows digits as they are typed. The intended behaviour is that each digit appears briefly in its own box and is then replaced by an asterisk, so earlier digits are already hidden while the newest one is still visible. Nothing pins this down today, so a regression could leave digits on screen or hide them right away. A test is needed that types digits into the sheet and checks both stages.

In EditFenriRixActivityTest I can already reach the FenriRixView inside MyProfileActivity and check its switch and list. Its `preferences` row is a TextView whose text should match `R.string.button_word_passcode_change`. Clicking it should open a PasscodeDialog. The dialog exposes `passcodeBinding.etPasscode`, and it also exposes two parallel lists: `tvPasscodeDigits` for the digit boxes and `passcodeAsterisks` for the masks. I plan the test against these names, though I still need to confirm they are reachable from a test and that the masking runs off a delayed post on the main looper.

For input I will send real key events rather than calling setText. For KEYCODE_1 and KEYCODE_2 I dispatch ACTION_DOWN and then ACTION_UP to `etPasscode`, so the text goes through the same path a keyboard would use. The masking is delayed, so asserting straight after dispatch would race. Instead I idle until the second box's text reads "2". At that moment the first digit should already be masked: its box is hidden and its asterisk is shown. Then I idle until the second asterisk is shown and check the same pair for index 1. Comparing lists of booleans gives one clear failure message per stage.

Edge cases: the test first signs in as demo, because the profile page probably needs a signed-in user to show the row. I also wait for the dialog with `ShadowDialog.getLatestDialog()` instead of assuming it opens at once. Asserting the row's label first makes sure I click the change-passcode row and not some other preference. What the test must fix in place is the order: the digit is shown first and the asterisk appears later. It should not assert a particular delay length.